DirUtil carries leftover clutter: an unused-warning suppression on TAG, which the class uses, and a separate early return for a null byte array in the save-to-external-storage helper. As part of a wider tidy-up, this redundant code should go without changing the class's rule that failures are logged and reported, not rethrown.

TAG is marked @SuppressWarnings("unused"), but it is probably used by the logging in this class, so the annotation only hides a warning that should stay visible if TAG ever does become dead. The same cleanup runs through the other utilities: dropped suppressions, needless String copies, temporary variables and empty if branches. The write helper also checks whether btBinary is null inside its try and returns sFilePath, which is still null at that point. I am removing that check and relying on the class's general failure handling.

Without the check, a null btBinary goes on to the media-mounted test and the stream write, and presumably throws a NullPointerException inside the try. I still need to confirm that the catch covers it, logs it and returns null rather than the path built before the write, and that no empty file is left behind. A test should pass null and check that the method neither throws nor reports success.